ShareDeviceActivity has `@BindView` and `@OnClick` annotations with no view IDs. As a result, its toolbar, account list, appearance text and layout, and root layout are never bound, and the share button does nothing. Every binding should point at its real layout view so the share screen works.

Right now every Butter Knife annotation in ShareDeviceActivity is bare. There are five `@BindView` fields (_tvAppearance, listview, _layoutAppearance, _rootView, toolbar) and one `@OnClick` on goToShareDevice. With no ID, nothing ties a field to a view in the layout. The fields probably stay null, and presenter.showFriendPicker is never reached from the share button. Other screens such as CustomModeFragment, ChangePasswordActivity and CeilingLightActivity have the same gap, so I am fixing this across the set, not as a one-off.

The fix is to give each annotation its layout ID: a_setting_share_tvAppearance, a_setting_share_listView, a_setting_share_layoutAppearance, root_layout, toolbar, and a_setting_share_button for the click. I match by field purpose and name rather than guessing, and I still need to check that each of these IDs exists in the activity's layout. Several sibling files also need their RequestErrorCallback and password imports moved to the new packages. A test should open the screen, confirm the views are non-null, and confirm that tapping the share button opens the friend picker.